The Shoutcast radio player activities pass bare integers as the duration argument to every Toast.makeText call: 0 for the reusable status toast and 1 for all of the error and "unable to set" messages. The effect on screen is correct, but a reader has to know what 0 and 1 mean, and lint flags the calls as taking a wrong constant. Every one of these calls, in this activity and in the other Shoutcast activity variants that share the pattern, should use the named duration constants. Toast behaviour must not change at all.

In this activity every toast passes a raw number as its duration. The shared toast in the showToast-style helper is created with Toast.makeText(this, "", 0) and then reused by calling setText, so quick messages replace each other instead of queuing. All the one-off messages pass 1. Those cover the ringtone path (live stream, no telephony for ringtone type 1, no selected item, no playlist, no external storage), the previous and next handlers when there is no playlist, the share action, the audio-service start failure, and the goto_current_track menu item.

The numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is why nothing misbehaves. The makeText duration parameter is annotated to expect one of those constants, though, so lint warns on literals. A bare 1 also tells the reader nothing about whether the message is meant to stay on screen.

The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. I thought about a single helper that wraps makeText(...).show() for the error messages, since the same call repeats a dozen times. That would change the shape of several methods in every activity variant, and this change should be a pure rename. Keeping each call site intact except for the argument keeps the edit mechanical and easy to check against the other variants, which have the same lines in different formatting.

The mapping has to be exact. Every 0 becomes SHORT and every 1 becomes LONG, and no message switches between them. The reused toast has to stay SHORT. I must also not touch the other 1s nearby, such as the ringtoneType == 1 telephony check, because that is a ringtone type and not a toast length. In the other variants some makeText calls break across lines, with the duration on the next line before .show(), so a search that assumes a single line would miss them. I also need to confirm that android.widget.Toast is imported by name in each file, which it probably is since Toast is already referenced unqualified.

The same change has to go into each Shoutcastradio activity variant: the 1614009447, 1614005766 and 1614008587 ones and any others in the project. Each one has its own copy of the toast helper, the ringtone routine and the transport and share handlers, so I will search each file for makeText calls that still end in a numeric literal before I consider the change done.

Testing can only show that behaviour is unchanged. A Robolectric-style test, if the project supports one, could trigger the no-playlist path on the previous button and check that the latest toast's duration is LENGTH_LONG. It could also call the status helper twice and check that the same Toast instance is reused with LENGTH_SHORT and the second message's text. Beyond that, a lint run showing the wrong-constant warnings gone from these activities, plus a build, is the meaningful check.